Chat notifications use the sender's raw jid as their title, so users see an account identifier instead of a readable heading. The notification title should show the heading the caller provides, while notifications stay grouped and counted per sender.

Right now the method that posts a new-message notification has a `title` value in hand, but it calls `setNotification(fromJid, message)`, and that method sets both `ticker` and `title` to `fromJid`. The caller's heading is dropped, which is why the jid appears as the notification title. Nothing about the jid itself is wrong; it just does two jobs. It is the key in `mNotificationCount` and, per the comment, sets one notification id per sender jid, and it should go on doing those.

I'll pass the heading into `setNotification` as its own parameter and assign it to `title`, leaving `fromJid` as the counter key and the ticker. I could instead resolve a display name from the jid inside `setNotification`, but the caller already has the title, so a second lookup would only duplicate that knowledge. Where the caller's `title` comes from, and whether it can be null or empty, still needs a look. A test should post a message from a known sender and check that the notification title is the heading rather than the jid, and that a second message from the same jid still bumps the shared counter.